The Chinese conversion setting in the reader is backwards. Choosing traditional characters shows the page in simplified, and choosing simplified shows it in traditional. Each mode should give the script its name promises, and other modes should leave the text unchanged. Separately, page turning should let a read failure reach the caller instead of hiding it, so the reader can react to it.

In `PageView`, once `pageEnd` is settled, a switch on `conversionMode` rewrites each line in `vector`. Today mode 1 calls `toSimplified` and mode 2 calls `toTraditional`, and the comment matches that order. The setting that stores the mode probably treats 1 as traditional and 2 as simplified, so the two mappings are crossed. I could renumber the mode on the settings side instead, but that would change what already-stored values mean. Swapping the two calls keeps saved preferences working. I'll update the comment to match. Conversion still runs after the page bounds are fixed, so byte offsets keep following the file's text whatever the mode. Each line keeps its own try/catch around the converter, whose methods declare `IOException`.

I'm also making `prevPage` and `nextPage` declare `IOException`, so a failure while turning a page can reach the caller. Every caller of these two methods probably needs a look, to either catch the exception or pass it on. Tests should check four things. Mode 1 turns simplified input into traditional. Mode 2 does the reverse. Any other mode leaves lines untouched. Page start and end offsets come out the same in every mode.